In CalculoValorUnitarioProduto, the loop in carregaPrecoPontual names its map entry with a misspelled, unclear variable, which makes the per-product price code harder to read and search. I want it renamed to a clear Portuguese name so the code reads correctly, with no change in behaviour.

Today carregaPrecoPontual goes through the entry set of the product map. For each entry it asks precoPontualRepository for a PrecoPontual by codigoCliente and the entry's key. When a record comes back, it adds a PRECO_PONTUAL Preco to the product held in the entry's value. The loop variable is called entrutaProduto, which looks like a typo of "entrada". Anyone reading or grepping the method trips over it. This is a purely local rename, so I keep the loop structure, the null check and the repository call exactly as they are, and only change the three uses of the name.

Nothing outside the method refers to a loop variable, so no other code has to follow. Other classes get the same kind of cleanup for similarly unclear names such as codiros, valoroalor, cursora and tmpk/tk. There is no new behaviour to test. Existing tests for the pontual price should keep passing: one for a product with a record, which gets a PRECO_PONTUAL value, and one for a product without a record, which gets none.